When no native ad arrives in time and waitForAd is set, NativeAdLoadTimer builds its coroutine scope through the project's own wrappers, ScopeFactory.createScope and AdDispatchers.IO. Those wrappers are being dropped across the ad code in favour of the standard kotlinx.coroutines scope and IO dispatcher. The timer must keep launching InterstitialLoadTask on IO exactly as it does now, without depending on them.

Today, in the waitForAd branch, NativeAdLoadTimer calls BuildersKt.launch on a scope from ScopeFactory.createScope(AdDispatchers.IO), passing EmptyCoroutineContext, CoroutineStart.DEFAULT and a new InterstitialLoadTask. The task itself is fine; the only problem is the dependency on app.dispatchers.AdDispatchers and app.scopes.ScopeFactory. Other ad classes, such as NativeAdEventListener2, are moving to CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and Intrinsics and Ref are replacing NullChecks and BitmapHolder elsewhere. This class needs to follow so the wrappers can go. I build the scope directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I am not adding a shared helper, because that would just be another wrapper.

The argument list to launch stays the same, and the other branches stay as they are: the cached-ad path and the finishListener fallback that reports adLoaded. I still need to check that the old ScopeFactory scope did nothing extra, such as adding a SupervisorJob or an exception handler. If it did, uncaught failures in InterstitialLoadTask could behave differently now. A test should pin down that, when the timer finishes with no cached ad and waitForAd is true, InterstitialLoadTask runs on the IO dispatcher and finishListener is not called.